The clear-cache screen and several other views decide whether to lay out right-to-left through a helper whose name says nothing about its purpose, and other places use a differently named check. One clearly named, shared RTL check is wanted, so the header and button behaviour is easy to read and consistent.

Right now ClearCacheActivity shows headerText and bottomMenuButton, then calls hu0.j() and, if it returns true, sets the header's layout direction to 1 (RTL). The name hu0.j() is unclear. AppClearFragment, RecommendToolsViewDelegate and ColorfulRatioBar use the same call, and EntryItemsViewDelegate uses a separate AppManagerUtils.isLayoutRtl(). I want all of them on one AppManagerUtils.isRtl(), which compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. I think that matches what hu0.j() does, but I still need to confirm it, because any difference would change behaviour in every caller.

In this activity I only swap the import and the call. The condition and the setLayoutDirection(1) branch stay exactly as they are. Any remaining hu0 or isLayoutRtl users still need a check. A test should run the screen under an RTL default locale, such as Arabic, and assert that headerText's layout direction is RTL. Under an LTR locale, the test should assert that this code leaves the direction unset.